The wallet screen does not behave as a normal fragment. Its lifecycle hooks, transaction calls, dialog builder calls and context lookups use short, unclear names rather than the standard Fragment, FragmentTransaction and AlertDialog.Builder methods, so the framework probably never inflates the view or refreshes the balance on resume. The screen should build its layout, show the native ad, open redeem history and transactions, and show its dialogs through the standard API. It should also identify the user by the same refer code the other screens already send to the backend, and keep the "Rate 5 Star" button opening the Play Store.

Right now WalletFragment overrides methods called D0 and k0 and reaches its host through l(). It also starts activities with v1, and drives the FragmentTransaction with a(), b() and e(). Its AlertDialog.Builder calls go through d, g, n, k and a. Going by the comments, D0 is meant to be the resume hook that reloads the balance and rebinds the redeem button, and k0 is meant to inflate fragment_wallet and wire up the buttons and spinner. These names are unclear and do not match the public Fragment API. So the framework probably never calls them as lifecycle callbacks, and the calls on the transaction and builder probably do not resolve against the support library.

The fix is to use the real names. D0 becomes onResume and k0 becomes onCreateView. The ad placement becomes requireActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.nativeAd1, ...), then commit(). The navigation calls become startActivity, and the builder chains become setCancelable(false), setTitle, setMessage, setPositiveButton and create(). I keep the mapping one-to-one so nothing changes in behaviour. The check order stays as it is: balance first, then the placeholder selection, then the length of the PayTM number under 10, then the confirmation mismatch, then the note dialog. The amount sent stays at Integer.parseInt(selectedAmount)*1000.

For the context I use requireActivity() everywhere l() appears. EarnFragment is being converted the same way, so the two fragments stay consistent. I could try to guess a nullable accessor that mirrors l(), but that would mean null checks at every call site, and a null context passed to AlertDialog.Builder or Toast fails anyway. The trade-off is that requireActivity() throws if the fragment has detached. That matters inside the Retrofit callbacks in loadBalance and the redeem request, because they can arrive after the user has left the screen. Guarding them with isAdded is worth a follow-up.

The user identifier also changes. displayBalance and sendRedeemRequest currently pass AppUtils.getUserId(l()). EarnFragment and the new RedeemHistoryActivity and TransactionListActivity all identify the user with SharedPrefManager.getInstance(...).getUser().getReferCode(), so the wallet calls should send the same value. Otherwise the balance and the redeem could be keyed differently from the history lists. This assumes getUser() is non-null whenever the wallet is reachable, which still needs a look for logged-out or cleared-prefs states. The "Rate 5 Star" handler should call AppUtils.openPlayStore rather than rateApp. I still need to confirm that AppUtils exposes it with a context parameter.

Beyond this file, EarnFragment switches from getApiService() to getApi(), so ApiClient has to expose getApi(). The API interface needs displayBalance, sendRedeemRequest, getRedeemHistory and getTransactionList with the argument order used here: refer code first and token last for displayBalance and the list calls, and name, then refer code, with token last for sendRedeemRequest. The two list activities reuse activity_notification, so that layout must have back_btn, toolbarText, recyclerView and progress. Both activities also need manifest entries, and their adapters must exist.

A test should pin down several things. onCreateView inflates the layout and commits a NativeAdFragment into nativeAd1. onResume calls displayBalance with the refer code and stored JWT, and leaves exactly one click listener on the redeem button. The history and transaction buttons launch intents for RedeemHistoryActivity and TransactionListActivity. When the balance is below the minimum, the dialog shows and no request goes out. With valid input, sendRedeemRequest goes out only after "OK! I have read", carrying the name, the refer code, the amount times 1000, the type and the PayTM number. A "Redeem Successful" response updates the lifetime-earned text. "Insufficient Balance" and any other message each show their own non-cancelable dialog.